The alarm button never appears on match rows in the match list, so users cannot set a reminder for an upcoming match. It should show while a match's alarm time is still ahead and stay hidden once that time has passed.

In the match binding of RVAdapter, isAlarmEnable is true when System.currentTimeMillis() is greater than MatchAlarmManager.getMatchAlarmTime(match, userSettingsHelper). That means it is true only after the alarm moment has passed, which is the opposite of what the name says. Both branches of the if also set alarmView to GONE, so the flag has no effect anyway. The result is that the alarm view is hidden for every match.

Two fixes are needed. The comparison becomes less-than, so the flag means the alarm time is still in the future. The true branch sets View.VISIBLE. I keep the explicit else that sets GONE because RecyclerView recycles holders, and a row that was shown once must be hidden again when it is rebound. When the current time equals the alarm time exactly, the view counts as past and stays hidden. The comments need rewriting to match the new behaviour. A test should bind one match whose alarm time is in the future and one whose alarm time has passed, and check that the view is VISIBLE for the first and GONE for the second.